The home screen's sync-status polling misbehaves. Polls can stack up when the connection callback fires more than once. Polling stops for good after a single RemoteException. Polling keeps running after the activity is destroyed. If the activity is destroyed before the service connects, the binding leaks. Polling should run once at a time, recover from errors, and stop cleanly on destroy.

Right now, when serviceCheck is true, the connection path posts checksyncstatus on the handler with a 1000 ms delay. Nothing removes an earlier pending post first. Each extra pass through that path therefore adds another parallel poll loop. Inside the runnable, the RemoteException catch is empty, so a single failed remote call ends polling silently. onDestroy never clears the handler either, so the runnable can fire on a dead activity. onDestroy also unbinds only when serviceConnected is set. If bindService was called but onServiceConnected has not arrived yet, the binding is never released.

My fix is to remove pending checksyncstatus callbacks before posting and again in onDestroy. On RemoteException the runnable re-posts itself after 1000 ms so it retries. In onDestroy I will call releaseService whenever connection is non-null rather than keying on serviceConnected. I still need to check that releaseService copes with a service that never connected, and that connection is only set when binding happens. One thing to watch: control is not incremented on the exception path, so a persistent exception retries with no limit. Tests should check that only one poll is ever queued, that polling resumes after an exception, and that destroying before connect unbinds and posts nothing more.